Preloading the next chapter in the page reader is unreliable. It can be answered by another download's finished or failed event, or by a stale sticky one, and a missing chapter can crash the slice lookup. Preloaded chapters should get their own slices, and a missing chapter should be skipped cleanly.

In preloadNext, each queued ChapterInfo goes to bookService.refreshBook with its product code, chapter number and the book's last free chapter number. That path probably ends in the chapter download in the book manager. The manager keeps a single downloadListener and registers on the event bus before setting it. Any finished or failed event, including a sticky one from an earlier download or a book file's event, then reaches that listener, and the listener can fire more than once. I am switching preloadNext to fetchBookList, which by my reading preloads the chapter's slices from its ChapterInfo through its ChapterInfoTask rather than going through a full refresh. Separately, fillSliceInfo calls chapterLoader.getChapterPosition before its own null check, so a null chapter reaches the loader. I will guard that call and leave the download record as null.

On the manager side, downloadChapter should remember the chapter URL and register only after the listener is set. onSuningEvent should ignore events whose download path differs from that URL, and should clear the listener before calling it. Tests should cover these points: an unrelated or sticky event does not reach a chapter's listener, each listener fires at most once, and fillSliceInfo(null) does not throw.